The default auth token type that LoginActivity exposes is declared as a public static final String but carries a member-style name, mAuthTokenType. Java convention would name it in upper snake case, as its neighbours ARG_ACCOUNT_TYPE and ARG_AUTH_TYPE are. The m prefix makes it read like mutable instance state at every call site, including in the authenticator and login tests. The constant should be renamed to follow constant naming. Its value, "Login", and all behaviour stay the same.

In LoginActivity, mAuthTokenType is a public static final String set to "Login". It is documented as the default auth type. The activity passes it to mAccountManager.setAuthToken after addAccountExplicitly when it creates a new account. The tests read it as the token type handed to authenticator.addAccount and getAuthToken. They also use it for setAuthToken and peekAuthToken, and they compare it against the ARG_AUTH_TYPE extra on the login Intent. Nothing is wrong at runtime. The name just breaks convention and sits beside mAccountManager, which really is an instance field, so it is easy to mistake for one. I'll rename it to AUTH_TOKEN_TYPE so it matches ARG_ACCOUNT_TYPE. I won't add a deprecated alias under the old name, because the only references I know of are in the activity and its tests. I'll still search the project, the authenticator service especially, for any reference I haven't updated.

The value "Login" must not change. Tokens already stored through the AccountManager are keyed by that string, so changing the value would orphan existing tokens. Only the identifier changes. Every test reference in AuthenticatorServiceTest and LoginActivityTest needs updating to the new name. The existing assertions already pin down the behaviour that matters: the login Intent carries this type in ARG_AUTH_TYPE, a stored token is returned by getAuthToken, and a fresh login stores the token under this type. No new test is needed. Compiling and passing the existing suite confirms the rename is complete.